When the server's WeChat config response lacks an app ID or secret, WeChat login does not fail cleanly: it probably goes back to fetching the config again, and the user gets no feedback. It should stop and show the usual "something went wrong, try again later" toast.

In the config-fetch success callback, WxUtils copies the response into WxConfig. WX_SECRET falls back to an empty string when the response or its wxSecret is null, and WX_APP_ID is set just above in the same way. It then calls regToWx and unconditionally calls login(). The comment assumes both values are now filled, so login() skips the fetch and sends the auth request. But if the server returns null or blank values, that assumption fails. login() probably sees empty credentials and fetches again, which can repeat without end and leave the user waiting with nothing on screen.

I'll guard the call. login() runs only when neither WX_APP_ID nor WX_SECRET is empty, checked with TextUtils.isEmpty. Otherwise I show the same toast text the ServerException branch already uses, so both failures look the same to the user. I'm leaving regToWx where it is. A test should feed an empty or null wxSecret and assert that login isn't re-entered and the toast appears once. With both values present, it should assert the auth request is still sent.